Some calls in the chat screen code carry noise that adds nothing. When a contact card's user is looked up, the ID is explicitly boxed before being passed. Two text views also pass a cast null when turning off ellipsizing. These make the code harder to read and review. The wanted outcome is the same behaviour, written in plain form.

The contact card loop in GatChatActivity calls messagesController.getUser(Long.valueOf(contact.user_id)), which boxes the ID by hand. The title and label TextViews in the card-building code call setEllipsize((TextUtils.TruncateAt) null). Both forms are leftovers. Passing contact.user_id directly lets the compiler pick the getUser overload, and that overload probably takes a long or Long. I still need to confirm there is no second getUser overload that would make the bare value resolve differently or be ambiguous. For setEllipsize, TextView has a single overload, so a plain null is unambiguous and the cast is unnecessary.

I am keeping this strictly cosmetic. I won't touch the StringDecoder calls, the gravity integers or the layout numbers around these lines, even though they could also be tidied. Changing them risks altering behaviour in code I'm not otherwise working on. After the edit, a compile check is the main verification. I should also check whether the TextUtils import is still used elsewhere; it probably is, since the contact loop uses TextUtils.isEmpty. A quick manual check that contact cards still show names, and that multi-line titles and labels still wrap without ellipsis, is enough, because the runtime behaviour should be identical.